Storage permission checks in StatusNotifier compare the results of ContextCompat.checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that both read and write storage permissions are granted, in line with the sibling classes that do the same check.

Today StatusNotifier gets readPermission and writePermission from ContextCompat.checkSelfPermission. It goes on to scan the status directory only when both equal 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the literal hides that. The same magic-number pattern appears in AutoSaveTask, whose doc comment even has to explain "0 means granted". ShortcutsReceiver has it too, along with raw intent-flag integers and string permission names. I'm cleaning these up together so they read the same way.

For this file I compare both results against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm not changing the logic: the same two permissions and the same AND condition, so runtime behaviour is the same. I'm not reworking it into a shared helper here, because the call sites are simple and a helper would widen the change. A test should pin down that the directory scan runs only when both permissions are granted and is skipped if either is denied.